The statistics date range picker works out "today" by calling a function twice, once for the earliest allowed date and once for the latest. The two bounds should come from one consistent current date, the same one the rest of the screen uses, so they always agree and tests can fix them.

Right now `showDateRangePickerDialog` calls `today()` two times. The first call sets `rangeStart`: two months back, on the first of that month, at the start of the day. The second call sets `end`: the start of today. Both are turned into epoch seconds with `ZoneOffset.UTC` and then into milliseconds for `CalendarConstraints.Builder`. Because the two calls are separate, they can return different dates if midnight falls between them. That also makes the bounds hard to pin in a test. Other files are moving "today" to a single value, probably one the fragment can be handed, so here I read `today` as a property instead of calling it.

I could have kept the function and stored its result in a local `val`. That would fix the midnight case, but it leaves this dialog on a different source of the current date than the rest of the screen. Any other `today()` calls in this fragment still need a look so they switch over as well. A test should fix `today` and check two things: `start` is 00:00 UTC on the first day of the month two months earlier, in milliseconds, and `end` is 00:00 UTC of that fixed day, in milliseconds.